The closed-orders list breaks on paging. When the server returns no item list, the success callback crashes. After a full page loads, the "loading more" footer never resets, so further pages cannot be requested. When a load-more request fails, the footer stays stuck and the page that failed is skipped next time. Paging should finish, stop, or fail cleanly so the user can retry.

In `success`, the loop over `bean.getItems()` runs before any null check, so a null list throws. The null check that follows is nested twice on the same condition. That means the inner `else` holding `adapter.loadMoreComplete()` can never run. A page of 10 or more items therefore leaves the adapter in its loading state. I'll move the append and `notifyDataSetChanged` inside one null check. Then I'll pair the size test directly: under 10 means `loadMoreEnd(false)`, otherwise `loadMoreComplete()`.

In `error`, only a toast is shown. The load-more handler probably increments `page` before calling this request, so after a failure the next attempt asks for the following page and one page is lost. I'll decrement `page` only when it is above 1, so a failed first load or refresh doesn't go to 0. I'll also call `adapter.loadMoreFail()` so the footer offers a retry. The other order fragments get the same `page` rollback, though they don't call `loadMoreFail`, and their refresh paths notify the adapter after clearing. This fragment's refresh path still needs a look for the same clear-then-notify issue. Tests should cover a null item list, a full page completing, a short page ending, and a failed second page being re-requested.